Several places build a File for an app-private file by taking the File already returned by getFileStreamPath, turning it into a string, and wrapping it in a new File. This is redundant and clutters the signature and job-file handling. The same file should be resolved directly from the stream path, with behaviour unchanged.

In saveD12DataSD, saveD12DataOnSuccess and the DoD12Sub runnable, the code gets the signature file with new File(getApplication().getFileStreamPath("sig.jpg").toString()). getFileStreamPath already returns a File, so converting it to a path string and constructing a second File pointing at the same path adds nothing. The later exists() and length() calls behave the same on the returned File. The cleanup is simply to assign the result of getFileStreamPath to _file. I considered a small helper for the repeated lookup, but the call is already one expression, so the plain assignment is clearer.

The same pattern appears in another class for podJob.txt, podStr.txt and podSig.jpg, and those should change along with these so the code base stays consistent. Nothing about blank signatures or missing files should change: the lSigIsBlank branch and the exists() checks stay exactly as they are. A test only needs to confirm that signature bytes are still read when sig.jpg exists and still skipped when it doesn't.